The alerts screen's load-more scroll listener does not build: the adapter's alert collection is passed to the shared from-end helper, and its type does not match what that helper accepts. Paging should compile again and keep fetching older alerts, using an end item's dateTime as the cursor.

When the list is scrolled near its end and the size > 0 check passes, the listener sets alertsViewModel.isLoadingMore to true. It calls ComposeHelpersKt.getFromEnd(1, fragment.adapter.alerts), casts the result to AlertsModel and passes its dateTime to fetchAlerts. It then shows pagingBar. The call probably fails because getFromEnd declares an ArrayList parameter while adapter.alerts has a more general declared type. I could change the helper's signature, but it is shared and other callers may rely on it. I could retype the adapter field, but that reaches further. A cast at this call site is the narrowest fix. I'll use ArrayList<?>, because the element is cast to AlertsModel anyway, and add the java.util.ArrayList import.

The cast only holds if the adapter really stores an ArrayList at runtime, so I still need to check how alerts is created and reassigned. Otherwise this throws ClassCastException. The empty case stays covered by the existing size check. Other files are also changing in this build, such as EventManager's dispatch now calling handleEvent, but this listener doesn't touch them. A test should scroll a non-empty list to its end and check three things: fetchAlerts receives the dateTime of the item getFromEnd(1, ...) returns, isLoadingMore becomes true, and pagingBar becomes visible.